The view-binding classes, among them SettingActivity_ViewBinding and its siblings for the personal, order-detail and mine screens, carry hand-written comments that explain plain binding boilerplate. These include comments on the decor-view lookup, on required finds throwing, on debouncing, on the single unbind call and on listener removal. The classes follow one fixed, mechanical pattern, so these notes add noise. They can also drift out of step with the code when bindings are regenerated or edited. The binding classes should read as bare, uniform code without this commentary, and their behaviour should stay the same.

Today SettingActivity_ViewBinding has a class Javadoc and seven inline comments. The Javadoc says the class fills the two view fields and routes clicks on seven rows to onViewClicked. Inline comments explain the decor-view constructor, that findRequiredViewAsType and findRequiredView throw on a missing id, why each clickable view is kept in a field, that DebouncingOnClickListener swallows quick repeat taps, that unbind throws IllegalStateException on a second call, that listeners are nulled so the views stop referring back to the activity, and that super.unbind() runs last. None of this is specific to the settings screen. It restates what every binding class does. The other binding classes (PersonalActivity, OrderDetailActivity, MineFragment) carry the same kind of commentary in slightly different words.

My plan is to strip only comments from all of these classes. The code stays as it is: the fields, the lookups, the anonymous debouncing listeners, the guard in unbind, the order of clearing and the final super.unbind() call. The other option is to rewrite the comments into one consistent set. I reject it because counts like "seven rows" go stale as soon as a row is added, and boilerplate like this is better left uncommented than kept in sync by hand. Any remaining comment-bearing binding classes in the other changed files probably need the same treatment, and I still need to check them.

Because only comments change, no runtime behaviour shifts. The existing expectations still hold. A missing id in the layout still throws from the required lookup. A second unbind still throws "Bindings already cleared." Clicks still reach onViewClicked through the debouncing listener. It is enough to confirm the project compiles and the settings screen opens and responds. A test that unbinds twice and expects IllegalStateException would pin down that the guard is untouched.